The composable lambdas decide whether to skip recomposition by calling an opaque `z()` on the composer, which tells a reader nothing. Every skip check should ask the composer whether it is skipping through a readable name. The reason is that this skip test recurs across many content lambdas. The skip behaviour itself must stay exactly the same.

In `ChatItemContent`, both branches first cast the scope, to `B.B_2` for kind 0 and to `B.u0_2` otherwise. Each branch then skips through `Q()` only when `(flags and 0x51) == 0x10` and `(composer as Composer).z()` returns true, and otherwise composes the column or the appearance-driven layout. The problem is naming only. `z()` is the composer's "am I skipping" query, and the same cryptic call recurs in every content lambda, from the 0x51/0x10 checks to the 0xb/2 and 0x5b/18 variants. I'll replace it with `composer.skipping` across all of them. This is probably a property on `Composer` that has to exist or be exposed, so I need to confirm it. The redundant `(composer as Composer)` cast goes away where it is pointless, but I'll keep the `Q()` calls as they are.

The mask constants, the cast order and the `&&` short-circuit all stay untouched. The property must be read only after the mask matches, just as `z()` was, in case reading it has side effects. Comments that still mention `z()` will need updating. A test should pin down behaviour: flags 0x10 with skipping true calls `Q()` and draws nothing. Flags 0x11 or 0x50, or skipping false, must compose the body.